The product details fragment parses the server response into a local JSON object with the generic name `obj`. That object feeds most of the screen: price, button text, payment options, the stored dialog preference and the update prompt. Because the handler is long and has several nested blocks, a name like `obj` makes it hard to tell at a glance which JSON value a field comes from. I'd like the variable renamed so it clearly says it holds the parsed response. How the screen behaves must stay exactly the same, including its edge cases.

Inside the success callback, the response string is parsed into a JSONObject called `obj`. If its "status" equals "S", ignoring case, the handler reads a long list of fields from it. It logs "analytics" through logItemEvent. It assigns productId, title, buttonText and formType with getString, and the rest with optString, optDouble and optInt. It stores "cDialog" in default SharedPreferences under OMASTRO_CDIALOG. Further down it checks "isDown" to decide whether to call showUpdateDialog. Any other status goes to the else branch, which the comment says closes the hosting activity.

The trouble is readability, not behaviour. `obj` says nothing about what it holds, and the block is long enough that a reader several screens down, at the "isDown" check, has to scroll back to confirm which object is meant. I'll rename it to `responseJson`. That sits next to the `response` string it comes from and shows it is the parsed form. I'm not splitting the block into a parsing helper or a model class. That would be a bigger refactor with its own risks, and this task only asks for clarity at the point of use.

The rename has to reach every use in the try block. That covers the status check, the analytics log, every field assignment, the putString for OMASTRO_CDIALOG and the isDown check. Missing one would simply fail to compile, so the compiler catches that. Before I settle the name, I need to check that nothing else in scope, such as a field or an outer local, is already called `responseJson`. A field with that name would be shadowed quietly rather than causing an error. Lambdas or inner classes further into this block may also capture `obj`. I'll search the enclosing method to make sure none still refer to the old name.

Every quirk stays as it is. The getString calls still throw JSONException when a key is missing, and that still lands in the existing catch. As the comments note, optDouble on a missing "bprice" gives NaN, so the button shows a price of 0. optString on a missing "cDialog" still overwrites the stored preference with an empty string. The update dialog still appears on top of content that has already rendered. I won't touch the visibility logic for paymentTypeContainer, pay_partial and pay_full, nor the explanatory comments. They describe behaviour that doesn't change, though I'll reread them to make sure none mention `obj` by name.

Nothing outside this callback has to change. The variable is local to the try block, so no other class can see it. Nothing else in the project changes along with this.

For tests, the goal is to prove behaviour is unchanged. A useful test feeds the handler a full success payload and checks that productId, title, buttonText, formType, the price fields and the pay-type flags end up with the expected values. It should also check that OMASTRO_CDIALOG holds the given cDialog, and that "isDown" of "Y" triggers the update prompt. A second payload without "bprice" or "cDialog" should still give the price of 0 and the empty stored string. A non-"S" status should still take the else path. If the fragment's network callback is hard to drive, a quick manual pass over the screen against a known response would at least confirm it looks the same.